The viewer's request-handling types live in a handler package whose names, ReportViewerHandler and ResponseWriter, no longer match what they do. We want them regrouped under a request package with clearer names. The event API's isAcceptedBy and notifyListener should also read more naturally. Every event class, ResourceEvent included, must follow, or the build breaks.

ResourceEvent now imports ReportViewerHandler and ResponseWriter from the handler package. Its constructor takes a ResponseWriter and hands it to ResponseStreamEvent along with the source, keeping the language code itself. isAcceptedBy admits only ReportEventListener. notifyListener casts the listener to that type and calls onWriteResource with the handler. The comment before the cast refers to isAcceptedBy by name, so a rename would leave it stale. With the handler types moving into the request package as ViewerController and ResponseSink, and the base event methods becoming accepts and dispatch, this class must switch its imports, its constructor parameter type, and both method signatures. The @Override on dispatch will catch any mismatch with the base class.

I'm doing a straight rename with no behaviour change. The listener filter, the cast, and the onWriteResource call stay exactly as they are, and the comment is updated to name accepts. The sibling events change the same way: LovFetchEvent, GetPageEvent and FinishedEvent. Callers that build these events and the broadcaster that invokes accepts and dispatch probably need the same updates, and that still needs a check. A test should confirm that accepts is true only for a ReportEventListener, and that dispatch forwards the event and the controller to onWriteResource.